The binding adapter methods are misnamed. The one bound to "margin" is called setBottomMargin but sets all four margins equally. The one bound to "flagDrawable" is called setBgDrawable. Rename them to match what they do so callers and readers aren't misled.

Today setBottomMargin casts the view's layout params to MarginLayoutParams and calls setMargins with the same value for left, top, right and bottom. So the "Bottom" in its name is simply wrong. setBgDrawable loads the drawable that PhotoUtils.getFlag maps resId to and puts it on the ImageView with setImageDrawable, not as a background. Its name also hides that it is the "flagDrawable" adapter. I'm renaming them to setMargin and setFlagDrawable, matching their binding attribute names. I'm not changing their behaviour, because no layout attribute or logic needs to move.

The binding classes call these static methods by name. RowGroupBinding and RowPuzzleBinding call setBottomMargin, and RowCountryBinding calls setBgDrawable by its fully qualified name, so all of them need updating. The @BindingAdapter attribute strings stay the same, so the XML layouts probably need no edits. A build that regenerates bindings should confirm nothing still refers to the old names.